When the app comes back from the background and the main data download fails, a "no data" dialog with a "Reintentar" button should appear. Pressing it after the server recovers should close it. If a later return from the background fails again, the dialog should come back. Today a repeated failure probably does not reliably show the dialog a second time, which leaves the user with stale or empty content and no way to retry.

The web-links tests already cover the offline case, where the restarted activity shows a dialog beginning with "Sin conexión". They do not cover a failed data fetch on return from the background, and they do not cover that failure happening twice. My guess is that the code showing the no-data dialog keeps some state once the first dialog has appeared or been dismissed, such as a flag or a stale dialog reference, so a second failure stays silent. The dialog and resume handling still need a look to confirm where that state lives. Whatever it is should be reset when the retry succeeds or the dialog closes, not only when the activity is rebuilt.

The test needs to drive the whole cycle. I hide the main data path on the stub server, "/esports/content/main_data_new7.gz", and send the app to the background and back, then capture the dialog. I clear the hidden path and click "Reintentar", and assert that ShadowDialog's latest dialog is no longer showing. Then I hide the path again and repeat the round trip, asserting that the new dialog's text ends with "Reintentar\n". Checking the text rather than counting dialogs keeps the assertion tied to the retry dialog itself. The hidden path is reset in a finally block so a failure cannot leak into other tests that share the stub server.